When a study belongs to another server, the report's last-modified time is taken only from local saves. A newer report saved on the owner server that has not arrived here yet goes unnoticed. Approving then goes ahead instead of reporting "Modified". The owner's last save time should count when it is known.

Today getReportModified locks the study through IMLock.lockStudy and, if that returns "OK", puts getLastModified(studyUid) into LastModifiedDateTime. That value only reflects saves on this server. For a study another server owns, the report may have been saved there more recently, and the caller's modification check never sees it. So approving an outdated local copy passes as if nothing changed. The study's stored state file is the natural place to record the owner's save time, so I'll read a ReportModified attribute through StoreState. I'll only do this when isOurStudy is false, and fall back to the local value when the attribute is absent. I'm not taking the later of the two times; I'm trusting the owner's recorded time when it exists. I also need to extend the StoreState documentation to list the new attribute.

A test should write a state file whose owner is another device and whose ReportModified is far in the future. Approve should then give "Modified" and leave the lock released. With an old ReportModified, approve should give "Confirmation".